The camera capture binding for the ID-photo screen exposes its back and shutter image views under names taken straight from the layout IDs, `ivSign9Back` and `ivSign9TakePic`. These names say nothing about what the views do. They also differ from screen to screen: the second ID-photo screen uses `ivSign12Back` and `ivSign12TakePic`. Callers that wire up a back or capture action have to know each screen's numbering. The two image views should be exposed as `backButton` and `takePicButton`, matching the sibling capture binding, so code that drives these screens reads by role rather than by layout number.

Today the binding keeps two public final ImageView fields, `ivSign9Back` and `ivSign9TakePic`, alongside the root, `rl111`, `svSign9` and the text views. `bind()` resolves them through `ViewBindings.findChildViewById` on `R.id.iv_sign9_back` and `R.id.iv_sign9_takePic`. If either lookup returns null, it breaks out of the `missingId` block, so `id` still names the failed lookup. The names simply mirror the layout IDs. The sibling `Sign4TakePicId2Binding` is being moved to `backButton`/`takePicButton` for its own `iv_sign12_*` views, and this class should match so callers treat both capture screens the same way.

I rename only the Java identifiers: the fields, the constructor parameters and their assignments, and the local variables in `bind()` that feed the constructor. The resource IDs stay the same, so the layout XML is untouched. The lookup order, the null checks, the `(RelativeLayout) view` cast and the missing-ID message all stay as they are. The required-view semantics do not change: a layout without either image view still fails binding with the same resource name. I'm not renaming the other fields such as `svSign9` or `tvSign9Title`. The sibling class also leaves its surface and text fields alone, and widening the rename would only grow the caller churn. Some other bindings nearby add extra fields populated after construction. That approach doesn't fit here, because these views are already bound and only need clearer names.

The fields are public, but the constructor signature does not change, since only its parameter names differ. Every activity or fragment that reads `ivSign9Back` or `ivSign9TakePic` needs updating, and I need to search the project for those uses. A test should inflate the layout, call `bind()`, and check that `backButton` and `takePicButton` are the views with IDs `iv_sign9_back` and `iv_sign9_takePic`, not swapped. It should also check that removing either view still makes the missing-ID error name that resource.